The response wrappers `Response`, `ListResponse` and `PagerListBean` now take a type parameter. The reservation list fragment, along with the card, order, search and other screens, still casts to them as bare types, so it no longer compiles. Every cast needs a valid type argument so the app builds again. The paged list content should be typed as the bean each screen shows, without changing paging, refresh or cancel behaviour.

In `dataListener`, the fragment handles two replies. For "CusSubscription_1" it casts `data` to `Response` and stops both the refresh and load-more indicators. On status 200 it reads `re.data!!` as `PagerListBean`. On page 1 it replaces the rows, or clears them when the content is empty. On later pages it appends rows and calls `finishLoadMoreWithNoMoreData` when fewer than 20 come back. For "CusSubscription_3" it casts to `Response` and uses `data` as the adapter position of the cancelled row. With the wrappers now generic, Kotlin rejects these bare-type casts.

The outer cast only needs `status`, `msg` and `data`, so I use the star projection `Response<*>`. Naming the full type, `Response<PagerListBean<MyReservationBean>>`, would add an unchecked cast for no gain. The cancel branch stores a position in `data`, so a single concrete type argument would not fit both branches. For the page content I cast to `PagerListBean<MyReservationBean>`, so `content` has the element type the adapter expects. The other screens get the same treatment with `VoucherBean`, `IntegralOrderBean` and `VehicleDetailsBean`.

The inner cast is unchecked because of erasure. If the view model ever delivers a different element type, the cast itself passes and the failure probably shows up later, when the adapter binds a row. Any other file that still uses the bare types needs a look too. A test should confirm that the module compiles, that an empty first page clears the list, that a later page with fewer than 20 rows stops load-more, and that a cancel still marks the row as cancelled.